The ad banner fragment and its sibling fragments in the base UI package override methods with unclear one-letter names such as a, d and g. They read their arguments through n(), and they pull Gson and Nullable from the unnamed package. Nobody can tell from reading them which lifecycle step each piece of code belongs to, and the overrides may never be called by the real Fragment lifecycle. I want these fragments to use the standard Android fragment lifecycle and the real Gson and support annotation classes. Their existing behaviour should stay as it is.

AdFragment currently overrides a(Bundle) and d(Bundle). a(Bundle) reads type, ivH and ivW from n(), then picks UserListTopTask or NewsListTopTask and parses the cached JSON. d(Bundle) starts the request. newInstance stores arguments through g(args). showAds commits the new ImagesFragment with presenter.a().b(R.id.fl_ad, imagesFragment).i(). The type tokens are read through .b(). From the surrounding code and comments, a(Bundle) is plainly onCreate, d(Bundle) is onActivityCreated and n() is getArguments. The comments already talk about onViewCreated, and NavFragment's comment refers to d() as the place the listener gets set. The chain in showAds reads like beginTransaction, replace and commit, and .b() on the TypeToken subclasses is getType. If BaseFragment sits on the support Fragment, these one-letter overrides probably hook nothing, which would leave type and the task unset.

I am renaming to the framework names rather than adding thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and the one-letter versions would still not say what they do. Gson and Nullable switch to com.google.gson.Gson and android.support.annotation.Nullable. UserListTopType and NewsListTopType stay in the unnamed package, so I still need to check that they expose getType(). I also need to check what presenter really is. It is used as a fragment manager, probably the child fragment manager, and beginTransaction has to resolve on it.

The behaviour must not move. Without arguments, type stays 0 and the user list path runs. A null parse result must still become an empty list. A fresh ImagesFragment replaces whatever is in R.id.fl_ad on each successful request. An empty list must leave the label untouched.

The same renames are needed in ImagesFragment, ImageFragment, ImageShowFragment and NavFragment. That covers setArguments, onCreate, onActivityCreated and getArguments. NavFragment's g() becomes onDetach and its comment is updated. In ImagesFragment, setUrls becomes search to match SearchListener. Its pager adapter type becomes FragmentPagerAdapter, and several fields become public, probably so the listener and handler helpers in the unnamed package can reach them. Any callers of the old names in the other changed files need updating too.

A test should build AdFragment through newInstance and drive it through onCreate. It should assert that type, ivH and ivW come back, and that the matching task and cache key are chosen. A second case should confirm that a fragment with no arguments takes the user list path and gets an empty list from a null cache. A third should confirm that onActivityCreated triggers the request and that a success replaces R.id.fl_ad.